GetAppsFromDatabaseUseCase still refers to unresolved placeholder types, Continuation2 and Codec, so the block-in-app-browser use cases cannot compile against the repository. Its signature should use the real Kotlin coroutine types and deliver a flow of block-in-app-browser model lists. That lets the feature build and be wired in.

Right now invoke takes a Continuation2<? super Codec> and passes it straight to BlockInAppBrowserRepo.getAllAppsFromDatabase together with the stored Context. It returns the result, or the suspension marker, unchanged. Continuation2 and Codec come from a package named "unnamed", and it is unclear what they are. The repository interface is moving to kotlin.coroutines.Continuation, and its read methods now deliver Flow<? extends List<BlockInAppBrowserModel>>. So this use case has to match that exact type, or the call to the repository will not type-check.

I'm only changing the parameter type and imports, not the behavior. The body still forwards to getAllAppsFromDatabase, not getAppsList, and adds no wrapping. GetAllAppsFromListUseCase, AddAppToListUseCase and RemoveAppFromListUseCase need the same update. The repository implementation and any callers probably still need a check. A test should confirm that invoke delegates to getAllAppsFromDatabase with the constructor Context and returns the repository result, including COROUTINE_SUSPENDED, as is.